The fragments call a base-class helper named getContext2() to get a Context for toasts and for views they build in code. The name says nothing about what it returns or how it differs from getContext(), which confuses readers. It should have a name that says what it does, with no change in behaviour.

In ChangeCityFragment, both outcomes of the city-change request show a toast through getContext2(). One is an errMessage in the response, the other is onError with the connectionError string. The same call appears in CommentManagerFragment, LoginFragment and RatingFragment. UserSettingsFragment also uses it to build its auto-charge MaterialCheckBox and the helper TextView. Next to the framework's getContext(), the "2" suffix is unclear. A reader cannot tell whether it returns something else, or why it exists at all.

I'll rename it in BaseFragment to getAttachedContext(). That fits how it is used, probably returning the host context while the fragment is attached. I'd rather rename than add a second method: keeping both names would leave the ambiguity in place. This is a rename only, so every call site in the fragments changes and the arguments and toast texts stay as they are. Once done, the build should pass with no getContext2 reference left anywhere. A test should check that the errMessage and connection-error toasts still appear as before.